When an employee switches the data type in the update-request form, the current-value field and the current-data number left over from the previously chosen type stay in place until the new lookup returns, or for good if the lookup fails. A request can then be submitted with the wrong current data. Also, a null server reply should not crash the response handling.

When a type is chosen in the spinner, the listener sets datatype and, for any non-empty type other than "200", starts GetCurrentData. Nothing clears what the last lookup left behind. So edcurrentdata still shows the old value and current_data_no still holds the old number. The submit payload sends current_data_no as CRNT_DATA_NO. That means a fast submit, or a lookup that errors out, sends the previous type's number under the new type. My fix is to reset current_data_no to "" on every selection, before branching, so all paths start clean. I also clear edcurrentdata just before firing the lookup. I leave the "200" branch as it is, since it already handles its own field state. I update the payload comment to say the number belongs to the chosen type.

In the response handling, jsonStr.equals("NoConnect") throws if jsonStr is null. Flipping it to "NoConnect".equals(jsonStr) lets a null reply fall through to ErrNo = 1002 instead of crashing. A test should select type A, wait for its data, then select type B while B's lookup is stubbed to fail. It should then assert that CRNT_DATA_NO is "" and the field is empty.